The network SDK keeps its own string helpers for empty checks and equality comparisons. A shared StringUtils in the common utils package already does the same job. EvNetworkChecker and other network classes, such as the device-tag utility, the init code, the encryption helper and the uploader, should use the shared helper so there is one source for these string checks. Behaviour must not change: auth code handling, validate code and server IP, device tag and the grayscale-test flag should all work exactly as before.

Right now EvNetworkChecker imports EvSDKUtils from the network Utils package and calls its isEmpty and isEqual. In the DC auth response handling it returns false when authcode is empty. It sets the validate code and server IP only when both are non-empty. It passes a non-empty devicetag to UniqueDeviceTagUtil. It sets grayTest to true when grayscaletest equals "0", using isEqual with false as the third argument. The reason for the change is duplication: the common StringUtils offers the same calls, and keeping a second copy inside the SDK invites drift.

My plan is to swap the import for com.cynonex.Common.utils.StringUtils and rename each call, keeping the argument lists and their order exactly as they are. I could add a delegating shim inside EvSDKUtils instead, but that would keep the duplicate alive. The other network classes need the same swap, and EvSDKUtils' remaining callers across the project still need a look.

The main risk is a subtle difference in meaning. I need to check that StringUtils.isEmpty treats null and "" the way EvSDKUtils did, and that its isEqual takes the same three arguments in the same order with the same meaning for the boolean flag. I also need to check how it handles a null second argument, since grayTestStr may be missing. A test should pin down a few cases. A missing or empty authcode must return false. Vcode present but serverip empty must leave the server IP unset. grayscaletest of "0" must set grayTest, while absent or other values must not.